When a record listed in the SQL searcher's results table is saved from another view or editor, the table keeps showing the old values until the user searches again. The actions tied to the current selection also keep working from stale state. The results table should pick up saves of records of the type it is querying, show their new values at once, and refresh the selection-dependent actions, so users don't act on outdated data.

Right now the SqlSearcherGui builds the results table, wires it to a NavRecord and registers itself as a selection provider, but nothing tells it when a DAO is saved elsewhere. The rows are the shared record objects, so their fields may already hold the new values. The viewer simply never repaints them, and since the selection never changes, the actions bound to selection (ViewerActionAbstract and friends) never re-evaluate their enabled state.

The project already has a comet mechanism: CometObserverSGS broadcasts DaoOperation events to registered ICometPart instances, and CometPartAdapter gives a no-op base. I'll register a small part right after the table is created. In updateUi it checks that the event is a DaoOperation, that the table control isn't disposed, and that the event's DAO class matches searcher.getDaoClassToQuery() by canonical name. It then calls table.refresh() and re-sets the viewer's current selection onto itself, which makes listeners fire so actions recompute. I refresh in place rather than re-running the query, because the goal is updated values, not new membership. It returns true in every case. Whether that value means "keep listening", and whether updateUi already runs on the UI thread, still needs a look in the observer.

For lifetime, I add an SWT.Dispose listener on the table control that unregisters the part, so disposed searchers don't leak. A test should save a matching DAO and check the row's text and the action enablement both update. It should also check that a different DAO class, or a disposed table, causes no refresh.